LockedDisposables currently tracks and tears down entries of the Subscriptions type. The entries it creates and holds should now be androidx.paging PagingSource instances. When the holder is cleared, every registered source that is still valid should be invalidated, and no source should be invalidated twice. That way paging data sources get released the same way subscriptions do today.

Right now LockedDisposables has two jobs. It runs a factory (the receiver Function0) outside the lock, casts the result to Subscriptions, and only guards the holder update with the ReentrantLock. On teardown it takes a snapshot of the registered list under the lock, unlocks, and then iterates. For each entry it checks state.disposed and calls dispose() only if that is false. I'm keeping that whole structure: the factory still runs outside the lock, and teardown still happens after unlocking. The one thing that changes is the element type, which becomes PagingSource. Its equivalent of "already disposed" is getInvalid(), and its equivalent of dispose() is invalidate(). PagingSource.invalidate is probably idempotent anyway, but I'm keeping the guard so the "never twice" comment stays accurate.

The casts are unchecked, so I still need to confirm that every caller's factory really returns a PagingSource. If one doesn't, the result is a ClassCastException at runtime. The comment that mentions "new Subscriptions" should also be updated. A test should register several sources, invalidate one of them beforehand, clear the holder, and then assert that each remaining source is invalidated exactly once.